The service factories for movies, series, dynamic content, bouquet addons and notifications still name their UserPreferences provider signInProvider or signInRepositoryProvider. The resolved preferences parameter carries the same name. These names suggest a sign-in repository that these classes no longer depend on, and that misleads readers. The parameter and field names should match what is actually passed: UserPreferences. Behaviour must stay the same.

MoviesServiceProvider holds a Provider<UserPreferences> in a field called signInProvider. The constructor and the static factory-style create take the same name. The other static create receives an already-resolved UserPreferences but also calls it signInProvider, even though it is not a provider at all. provide() calls get() on that provider each time and passes the result to the resolved overload, which hands it to module.provideMoviesService and wraps the result in checkNotNullFromProvides. The doc comment on provide() repeats the stale name. I rename the Provider field and parameters to userPreferencesProvider. The plain-value parameter becomes userPreferences, so the two create overloads read differently. The provide() comment changes to match.

This is only a rename. Nothing changes in dispatch, call order or the null check. It can't break callers, because Java parameter names don't affect overload resolution or the signature. The same stale naming appears in SeriesServiceProvider, DynamicContentServiceProvider, UserBouquetAddonsApiServiceFactory and NotificationsApiServiceFactory, so I rename those the same way. That keeps the factories consistent and avoids leaving half the set on the old names. Other classes probably use the same pattern, and I still need to check them. No new test is needed. Existing tests that build these factories and call get() should keep passing, and a compile is the main check.